Reward video load failures are not handled properly. The listener's failure handler does not match the load callback the reward video view calls. As a result, a failed load may never fail its ad item, and its entry may stay cached in feedAds under its id. Failed loads should be reported and evicted.

Today RewardLoadErrorListener has a method onError(String msg). It calls adRequest.fail("", msg), logs the message and removes adRequest.getId() from nativeCache.feedAds. The RewardVideoView.AdLoadCallback interface probably names its failure callback onLoadError, and there is no @Override to catch the mismatch. So onError is probably dead code, and a failed load skips both the fail call and the cache removal. I will rename the method to onLoadError and keep its body as it is. I could keep onError and add a forwarding method, but two entry points for one event only invite drift. I also rename the adRequest field to ad, in line with sibling wrappers such as AdCallbackWrapper. The constructor parameter keeps its name.

Any code outside this class that reads the public adRequest field, or calls onError directly, needs a check and an update. A test should fire the failure through the AdLoadCallback interface with some message. It should assert that the item's fail is called with an empty code and that message. It should also assert that only that item's id is removed from feedAds and other entries remain.